The code that fills the antenna screen from the stored MAC settings carries throwaway local variables. It copies the buffer size and both power levels into extra locals that are used once, just before being handed to the text field or spinner. This makes a dense setup routine harder to read. Please tidy it so each value goes straight to its widget. What the screen shows for buffer size, primary power and auxiliary power must not change.

Today the setup block masks repeatBufferSize with 0xFF into binInt and then writes that to bufferSizeTxt. For antennaPower it takes the low nibble into intPower and caps it at 6. It then copies the result into finPrimPower before calling primPowerSpn.setSelection. The high nibble is divided by 16, capped at 6, copied into finAuxPower and passed to auxPowerSpn. None of binInt, finPrimPower or finAuxPower is read anywhere else in the block. The "fin" names suggest they were once meant to be effectively-final captures for a listener, but nothing here captures them, so they are only noise.

I'll pass the masked expression straight into Integer.toString for the buffer size. I'll also call setSelection with intPower directly, right after each cap, keeping the one reused intPower variable instead of splitting it into two fresh locals. The order matters because intPower is overwritten by the auxiliary computation. The primary spinner must be set before that happens, and the current sequence already does this. The masks, the divide by 16, the cap at 6 and the setup flag handling all stay the same. No other code should change. A test should feed a value such as 0x35 and check that auxiliary position 3 and primary position 5 result. It should also feed nibbles above 6 and check they clamp to 6, and check that only the low byte of repeatBufferSize appears in the text field.